The float window views carry redundant noise: fully qualified LayoutParams where the short name already resolves, an odd local named oval3, and stray semicolons and needless casts and temporaries nearby. This clutter hides intent. The code should read cleanly and behave exactly the same.

In BigFloatWindowlView, the big layout params are declared as android.widget.FrameLayout.LayoutParams. Inside a FrameLayout subclass, the bare LayoutParams already resolves to that same type, and the constructor call beside it already uses the short form. Shortening the declaration changes nothing at runtime. In the drawing code the RectF that bounds the filled disc is called oval3, and the name is unclear because there is no oval1 or oval2. I'll rename it to oval and pass it to drawArc the same way. I'm keeping the sweep of 0 to 360 with the centre included, and the bounds stored for onTouchEvent stay as they are.

Sibling classes get the same treatment: stray semicolons after method and handler bodies, a redundant View cast, inlined temporaries in getRandom and the toast timer, and a doubled float cast. I'm avoiding anything that could alter behaviour. A test should pin down that the big window keeps its screen-width by screen-height-minus-status-bar size. It should also check that the menu disc still draws and still responds to touches inside the same rectangle.